When writing a fetched action file to the local cache fails partway, the partly written file stays on disk. It then passes for a valid cached copy, and retries never refetch it. A failed write should leave no such file behind, so the retry can succeed.

Today the IOException handler in GitHubActionLocalFileManager only logs "Failed to save file" and throws GitHubRetriableInternalException. Whatever bytes reached filePath stay there. The retry is meant to recover from this, but the truncated file probably looks like a cache hit, so the retry is blocked and the broken content is used. The fix is to call Files.deleteIfExists(filePath) in that catch before rethrowing, keeping the retriable exception and its message unchanged.

One case needs care. If the error is a FileAlreadyExistsException, the file belongs to someone else, perhaps a concurrent writer or an earlier good fetch. Deleting it would throw away valid data, so I skip the delete for that type. deleteIfExists can itself throw IOException, which would then replace the retriable exception; that is worth a look. A test should check that after a failed write no file remains at filePath, and that a file which already existed is left alone.